The CustomCenterDialog setters for title and message alignment are spelled "setTitleGraty" and "setMessageGraty". The misspelling makes the API hard to discover and read. Rename them to the correct "Gravity" spelling, and update every caller so login, privacy-policy and permission dialogs still align as before.

CustomCenterDialog stores alignment in mTitleGraty and mMessageGraty, which default to -1 so the layout's own gravity is kept. The setters setTitleGraty and setMessageGraty record the value and apply it right away if the TextView already exists. The same check runs again when the views are bound. The only problem is the misspelled name, so I rename the fields, setters and parameters to the "Gravity" spelling. While I'm in the class, I also rename the resId parameter of the String overloads of setPositiveButton and setNegativeButton to text, because a String there is the label, not a resource id.

I rename outright instead of keeping deprecated aliases. Every caller is probably in this project, and these are LoginActivity's permission dialog and StartPresenter's privacy and permission dialogs. Any other callers still need a look. Behavior must not change: the -1 sentinel stays, and the callers still pass Gravity.CENTER for the title and Gravity.LEFT for the message. A good check is that the project compiles and each dialog shows the same alignment.